The lazy lists of users and comments in the forum content screens render each row with the wrong composable. User rows use the profile-header layout instead of a compact list row, and comment rows use the plain comment item instead of the card presentation. User and comment lists should show proper list-row and card styling, matching the rest of the forum UI.

In ContentItems, each item lambda checks the index, pulls the DTO from items, opens a composer group and calls a ForumScreensKt composable. Two user branches call UserHeader, with a UserAvatarAction whose last argument is 0 in one branch and 1 in the other. The comment branch calls CommentItem with a PostIdCallback. UserHeader's name suggests it is meant for the top of a single profile page, so reusing it per row probably gives oversized, wrongly laid-out list entries. CommentItem likewise seems to be the bare form, where the list wants the card variant.

The smallest fix is to change only the called function: UserListItem in both user branches and CommentCard for comments. The DTO, the action object (including the 0/1 distinction), the composer argument, the trailing 8 and the group start/end calls stay as they are. That requires UserListItem and CommentCard to exist in ForumScreensKt with the same (dto, action, composer, int) signature, and I still need to check that. I am not touching the existing comment about the action objects being rebuilt on every pass. A UI test should confirm that user rows render as list items, comments render as cards, and tapping a row still fires the same navigation action as before.